The BMS view has no test for the state before any cell voltage has been read. With an empty cell list it should draw no rows and no text at all. Without a test, a regression that shows placeholder or stale rows on startup could go unnoticed.

The existing BmsViewTest checks that a populated view draws the expected texts and uses the balancing color. It measures and lays out the view, draws it into a RecordingCanvas, and inspects the collected texts and shape colors. Nothing covers the empty case, which is what the UI shows right after connecting and before the first cell reading arrives. That is the state where an index or default-row mistake would most likely show up, for example a leftover header or a row for a nonexistent cell.

I'm adding a test that passes Collections.emptyList() to setCellVoltages and measures at a width of 400 exactly with unspecified height. It lays the view out at 400 by 400, draws it, and asserts that canvas.texts is empty. I'm asserting on texts rather than shapes because the background or border could still legitimately be painted. The only new import needed is Collections. Whether BmsView itself already handles the empty list without drawing anything or throwing still needs a look once the test runs.